Users have no way to sign out from the app. The profile screen's toolbar has a logout icon, but tapping it does nothing. Tapping it should end the session and clear the saved token and phone number. It should return the user to the splash screen with the login button showing, so a later launch asks for login again.

Today the test for logout calls BaseActivity.logout() directly on the home screen after casting it. That proves the session teardown works, but nothing a user can tap reaches it. ProfileActivity only binds its back icon. The tbar_logout_icon in its toolbar has no click handler. So I'm adding an onLogoutPressed handler in ProfileActivity that records AnalyticsTracker.userLogout() and then calls the inherited logout(). I wire it through the ButterKnife binding alongside the back icon, and unbind must also clear the new listener. I'm reusing logout() rather than writing a new path so the token and msisdn clearing stays in one place.

The test should drive the real path. From home, tap tbar_profile_icon. Wait for ProfileActivity showing the logout text, then tap the logout icon. Expect SplashActivity with the login button, and null getAuthToken() and AuthSession.getMsisdn(). The login button probably only returns after the provider's logout-page redirect, which is worth a comment. Finally, a fresh StartApp launch for the same device must land on the splash login button again, not skip into home. That catches any leftover session state.